The two static theme colour fields in BrowserScreen have their names backwards. The field called bgColor holds the foreground/text value, and textColor holds the background value. Every drawing site reads oddly, and it is easy to pick the wrong one. Their names should match what they hold. Nothing on screen should change, including the image viewer's info overlay, and saved theme and night-mode settings must stay as they are.

In ImageViewCanvas the info overlay clears the screen to colour 0. It then draws the hint lines and the height/width line with BrowserScreen.textColor, which in practice carries the background value. The same inversion runs through the widgets (TextRun, CheckBoxItem, TextItem, ImageItem), the page and tab painting, and BrowserScreen's own dialogs. It is purely a naming mix-up: the code paints correctly, but only because each site quietly uses the opposite name. I want to swap the identifiers everywhere, not the stored values, so that every use site keeps reading the same number it reads today.

I could instead swap the values where the theme is loaded and leave the call sites alone. That would probably disturb the order of the saved settings record and the theme string, and the night test checks that the "ssinfo" record is unchanged. Renaming keeps the persisted data and the rendered pixels identical. In this file that means the overlay text now names bgColor and is drawn in the same colour as before.

The risk is missing a site or swapping one twice, so every reference to both fields needs to be checked. NightTest and ThemeTest should pin the new meaning. Night mode puts 0x3F4955 in textColor and 0x0B0C10 in bgColor. The picked theme colour 0x810060, and the default 0, land in textColor. The stored record must stay the same.